When replying to a comment, the pictures attached through the keyboard dialog appear in a strip of thumbnails, and swiping one of them away should take it off the reply. Today a swiped-off picture is not reliably dropped from what the dialog holds, so the wrong picture may remain or be sent with the reply. Swiping a thumbnail should remove exactly that picture and leave the others as they were, in their order.

The comment row's tvComment opens a CustomKeyBoardDialog, and its attached pictures are held by the dialog's mediaAdapter and shown in the R.id.photo_rv strip. Swipe handling lives in app.emoji.MediaItemTouchCallback, which is built around that adapter. I suspect its onSwiped does not remove the item at the swiped holder's current adapter position from the adapter's own data, or removes it from a separate list without keeping the adapter in step. That is the first thing I check. I keep the fix inside the callback's onSwiped: take the holder's adapter position, skip the swipe if it is NO_POSITION, remove that entry from the adapter's data and notify the removal. I prefer this over matching the LocalMedia by path, since two pictures could share a path. I also need to check whether the dialog keeps another selection list for sending and, if it does, keep that list in step too. I may need to make mediaAdapter reachable from a test as well.

The test opens the reply dialog from the "Battery lasts two days for me" row and fills the adapter with two LocalMedia items. It then measures and lays out the strip at 1080 by 400, so a view holder exists for position 0. It calls onSwiped with ItemTouchHelper.LEFT on that holder and asserts that the adapter's data is now exactly a list holding only the second picture. That checks both that the right picture went and that the one left is untouched.